The event bus code in this fragment, and in the other subscribers, uses unclear short names (a, b, and an annotation called l) for registering, unregistering and marking handlers. The goal is to use the bus library's readable names (register, unregister, @Subscribe) everywhere, with no change in behaviour, so the lifecycle pairing is easy to follow.

MyListInfoFragment calls BusProvider.getBus().a(this) in onResume and b(this) in onPause. Its handler, subscribeToInformationDetailEvent, carries the annotation imported as com.d.a.l and only acts on InformationDetailEvent when overLay is false. The names give no hint of what they do. Readers have to guess from the pairing that a registers and b unregisters, and the comments elsewhere that say "Paired with a(this)" show how much people rely on that guess. The bus is probably Otto underneath, so I want to call register, unregister and use @Subscribe from com.squareup.otto directly. I prefer that to wrapping the short names in BusProvider helpers, which would only add another layer.

The switch has to land across every subscriber at the same time. The service, the application, the activity and the other fragments all need it. If one class keeps the old annotation while the bus scans for @Subscribe, it will probably stop receiving events without any error. Comments that still mention a(this) or b(this) need a look too. Behaviour must stay the same: the resume/pause timing and the overLay filter do not change. A test should post an InformationDetailEvent while the fragment is resumed and confirm the handler runs. It should confirm nothing is delivered after onPause. It should also confirm that events with overLay set are ignored.